The Compose screens call a static helper named `NodeUpdater` to push the measure policy, locals, composite key hash and modifier onto each freshly created or reused layout node. The name doesn't say what the class is: it reads like a node type or an updater object, not a set of setter calls. It also sits oddly beside `NodeSetter` and `NodeSetters`. Every screen that builds nodes, including the photo check screen, should call the helper under one shared, clearer name. How nodes are built must not change.

Each node-emitting block in this screen follows the same shape. It calls `startReusableNode`, then either `createNode` or `useNode`. After that it calls `NodeUpdater.set` in a fixed order: the measure policy, then the local map, then the composite key hash. Next comes `NodeUpdater.finishKeyUpdate(composer)`, and last another `NodeUpdater.set` for the materialized modifier. Some blocks skip the separate key-hash step and go through `NodeHelpers.setCompositeKeyHash`, passing the `KeyHashSetter` they pulled out earlier. The pattern repeats in the checkbox row, the ring box and its inner column, the chips, the title column, the analysis and notice columns, the root and header columns, the photo list and the status row.

The only problem is the helper's name. Its arguments are `NodeSetter` values from `NodeSetters`, so the operation is applying a setter to the current node. `NodeUpdater` hides that. I'm renaming the class to `ComposeNodeSetter` so it sits next to the setter vocabulary it works with. The same rename touches the community composables, the archive review UI and the stats lambda, so I'm doing every call site at once instead of leaving two names in use. In the community composables and the stats lambda the factory type also moves from `NodeFactory` to `NodeConstructor`. I still need to check whether this file declares that type anywhere, for example in its imports or in a local for `createNode`, and update it if so.

One alternative is to keep `NodeUpdater` as a thin alias that forwards to the new class and migrate gradually. I'm against it. The call sites are all mechanical, and an alias would leave two spellings in the codebase indefinitely. Another option is to fold the key-hash step into `NodeHelpers.setCompositeKeyHash` everywhere, since some blocks here already use it. That changes how calls are structured, not just what they're named, and it's outside this rename. I'm leaving both call forms exactly as they are.

The step after the key hash is named differently across files. Here it's `finishKeyUpdate`, while other screens call `reconcile`, `applyPending` or `commit` on the same receiver. I'm keeping each file's method name as it is and changing only the class it's called on. Unifying those names is a separate decision, and mixing it in would make this change harder to review. Inside this file, the local variables `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier` keep their names and types. The `NodeSetters` constants they read from are untouched.

Outside this file, the helper class needs to be declared under the new name with the same static methods. That includes `finishKeyUpdate` and the other post-key-hash methods the other screens call. Imports in every affected file also have to switch over. Any remaining reference to `NodeUpdater` elsewhere in the project, beyond the files I'm editing, still needs a search before the old name goes away, or the build will break.

Behaviour must stay identical, so tests should pin down the order rather than the name. The stats lambda's own comment depends on that order: policy, then locals or context, then key hash before the commit step, and the modifier after it. A composition test for this screen should render the checkbox row, the value ring with its placeholder dash for a null value, and the photo list heading in both of its cases. It should then assert that the node tree and modifiers match what they were before. Beyond that, a clean compile of all the touched screens is the main check.